This activity calls a hardcoded server address for joining a group and setting group field values, and that address differs from the ones other screens use. All requests should go to one configured server, so changing the backend only needs editing one place.

Two requests here embed a full literal address: the join POST that returns a JoinModel, and the setFieldValue POST built from a hand-assembled prefix plus String.format("groups/%d/setFieldValue", group.getId()). Other activities use different hosts for the same API, so depending on the screen the app probably talks to different servers. I want a shared base URL plus a named path suffix per endpoint in the common constants class, and every screen composes its URLs from those. The join call becomes base plus join suffix. The field-value call formats base plus the set-field-value suffix with the group id.

One edge case with formatting the combined string: the base must never contain a percent sign, or String.format will misread it. The setFieldValue suffix has to keep its %d. The request type, model class and the trailing false flag stay unchanged. I still need to check that this file imports the constants class. A test should assert that both built URLs equal base plus the expected path for a known group id.